Callback classes annotate their parameters with the unclear `b.b.L`, `b.b.N` (and `b.b.da`) annotations. Readers and lint tooling can't tell what these mean. The nullness and threading contracts should use the standard AndroidX annotations so they are readable and checked consistently across the codebase.

In OrderedResultCallback, `onFailure` and `onSuccess` mark their parameters with `@L` and `@N` from `b.b`. Each method only forwards to `callback` through `OrderedDispatcher.dispatch` with the same `sequence`. Going by how they are used elsewhere, `@L` sits where a value must be present (table, headers, data) and `@N` on the optional `Throwable`. The names say nothing, though, and probably no nullness checker recognises them. The same pair appears in the push register, upload, risk remote-config and time config callbacks, and `@da` marks the UploadCallback methods in the same way the UI-thread annotation would. So I am doing a project-wide swap rather than a local fix.

Here I replace the imports with `androidx.annotation.NonNull` and `Nullable`. I map `@L` to `@NonNull` and `@N` to `@Nullable` per parameter, so that each override matches the interface it implements. Dispatch and ordering behaviour stay untouched. Nothing functional changes, so a compile plus a lint run is the meaningful check. I also still need to look for any leftover `b.b` imports elsewhere.